The address list request no longer fits the request layer's shared types. The request options and response wrapper now carry the API response payload type, plus a separate converted result type for the options, and other endpoints (search, address destroy, product detail) have moved to that shape. The address list still builds untyped options and awaits an untyped response, and it relies on generic hook and promise helpers. I want it to follow the same typed pattern, so its first request and its monitor resend both produce a typed response. Callers should still get a promise of the address item array, and it should compile against the updated request layer.

Today `addressListRequest` builds `XRequestOptions<UTSArray<AddressListItemType>>` with one type parameter. It wires shared hooks into it (`onRequestHandler`, `onRequestEndHandler`, `onRequestErrorHandler`, the two monitor handlers) and `onSuccessHandler(promiseTypeToken.type)`, where that token comes from `promiseArrayTypeToken()`. Inside the promise it awaits a plain `XAllResponse` from `requestPromise(options, resolve)`. When `endRes` is null, it runs `onRequest` again and awaits `monitorRequestPromise(options2, resolve)`. The surrounding flow stays as it is: loading, error checks, end hook, monitor resend.

The cause is that the request layer moved to generics. In the other endpoints `XRequestOptions` takes two type arguments, the raw response type `APIResponse<T>` and the converted result `T`, and `XAllResponse` is parameterized by the response type. This file still uses the old single-parameter form and the bare `XAllResponse`, so it is out of step with those call sites and probably no longer compiles. The fix is to declare `XRequestOptions<APIResponse<UTSArray<AddressListItemType>>, UTSArray<AddressListItemType>>` and type both `pro` and `pro2` as `UTSPromise<XAllResponse<APIResponse<UTSArray<AddressListItemType>>>>`.

I could keep the shared handler functions and only change the type arguments, but those helpers are probably typed for the old untyped response and can't supply a type-specific converter. The search endpoint defines its own typed pieces: a type token, end, error, monitor and monitor-error hooks, a converter, and request executors for the first call and the resend. So I'm giving address list the same set of pieces. `XRequestOnRequest` stays common, as in the others. There are two type tokens: one for the converter (`AddressListTypeToken`) and one for parsing the response array (`AddressListArrayType`). The executors follow the `(resolve, reject)` invoke shape, so I call them as `AddressListRequestA(options)(resolve, _reject)` and `addressListRequestB(options2)(resolve, _reject)`.

One detail needs care. The code comment says errors come back through `res.error` and reject is never used. I now pass `_reject` through, but the executors should still report failures by resolving with `error` set, or the `err` check would be skipped. The resend must keep going through `onRequest` first so a refreshed token gets applied. The naming is inconsistent (`AddressListRequestA` vs `addressListRequestB`), and both names have to match wherever those executors are defined.

A test should check four things. A successful response is parsed into `APIResponse<UTSArray<AddressListItemType>>` and `onSuccess` converts it to the item array. A transport error arrives as `res.error`, not as a rejection. When `onRequestEnd` returns null, the request is re-sent through the second executor after `onRequest` runs again. A failed monitor check routes to the monitor-error hook.